The status menu has a private flag whose name suggests it controls a card preview. In fact it tracks whether a selection cursor is open on the current status page, and it applies to every selectable page, including the list page. It also sits right beside a separate card-preview-mode flag, so readers easily mix the two up when they work on the status pages. The flag should get a name that says what it actually tracks. The menu must behave exactly as it does now.

Right now `isCardPreview` is set to true in `handleStatusMenuKey` when the player confirms on a page where `STATUS_PAGES[menuIndex]` is not 0. At that point `cardIndex` and `menuScroll` are reset to 0. The flag goes false in three cases: on key -7, when the up key moves off the first row or the first list entry (the comments already say this "closes the selection"), and in `resetStatusSelection`, which also zeroes `menuIndex`. The draw routines read it in three ways. They use it to choose the highlighted tile image (83, 8) over the plain one (83, 7) for the cell at `cardIndex`. They use it to return early before drawing the cursor frame after `drawSoftKey`. On the list page they use it to add `nextBounce()` and a glow to the entry at `menuScroll + i == cardIndex`.

None of that is about previewing a card. The flag means that a selection is open on the status page, and it covers the plain grids and the scrolling list the same way. The name is also nearly identical to `cardPreviewMode`, a separate field next to it that seems to belong to a different feature, with `cardTransPhase` and `cardReverse` declared alongside it. When I read the key handler or a draw routine, I keep having to check which of the two a condition uses. That is exactly how someone ends up clearing or testing the wrong one.

I'll rename the field to `selectionOpen`. That name matches the wording the comments already use. I thought about folding it into `cardPreviewMode`, or into some richer state value shared with `menuIndex`. But the two booleans track different things, and merging them would change behaviour. That is out of scope for a naming fix. A rename keeps every condition, assignment and reset exactly as it is.

The field is private, so every use should be in this file: the declaration, `resetStatusSelection`, the three grid and list draw paths with their early returns, and each branch of `handleStatusMenuKey` that opens or closes the selection. I need to take care that no use of `cardPreviewMode` gets swept up in a find-and-replace. I'll also check the nearby comments so they still read correctly. Because the field is private, no other class should be affected. Still, a quick search for the old name across the project costs nothing and confirms nothing else refers to it.

There is no intended change in behaviour, so a test should pin down the current behaviour. On page 0, confirming does not open a selection. On the other pages, confirming opens it with the first cell or entry highlighted and the scroll at the top. Key -7 closes it, and so does moving up from the first row or entry. `resetStatusSelection` leaves the menu on the first page with nothing selected. While a selection is open, only the cell at `cardIndex` uses the highlighted image, and when it is closed the cursor frame is not drawn at all. If these checks pass both before and after the rename, the change is a pure clarification.